When a request fails with code -2, the view is told "Server data exception" and then gets a second failure message: whatever msg holds, or the same default text again when msg is empty. It should get that single fixed message. Code -1 and other codes should behave as today.

In loadDataFail(tag, code, params, msg), code -1 sends one fixed text and code -2 sends "Server data exception". Both cases then fall through to the shared tail. That tail swaps an empty msg for "Server data exception" and probably passes it on to the view as a second failure. For -2 with an empty msg, the user would see the same text twice. With a non-empty msg, they get a second, different message on top of one that already says the right thing.

The simplest fix is to return right after the -2 branch. Any other way, such as guarding the tail with a code check, spreads the -2 special case across two places. The -1 path and all other codes keep reaching the tail unchanged. The comment above the branches currently says both -1 and -2 get a second message, so it has to be corrected. A test should check three things. Code -2 gives exactly one view message, "Server data exception", whether msg is empty or not. Code -1 still gives two messages. Another code still gives only the msg-or-default message.